The RennoFen help screen's layout code no longer matches the APIs it calls: the view model's repository property, the restart layout's sizing parameter and the identifier construction have all changed. The screen needs to build and behave as before, and helpLayout should stop being public.

Right now helpLayout reads viewModel.repository. When both stationId and chargerId are present, it builds EVIdentifier with explicit RennoFenStation and RennoFenCharger type arguments and casts the repository to HomeChargingRepository to call getCharger. It then passes useFullscreen = false to RestartLayouts.RestartLayout. The surrounding code has moved on, so these references need updating. The view model probably now exposes the component as rennoFenComp, and RestartLayout probably names the flag fillSpace. I'll rename both rather than add shims. I'll let the compiler infer the identifier types from getCharger's parameters instead of spelling them out. I still need to confirm that inference resolves to the same station and charger types and isn't ambiguous.

The cast and its comment stay as they are. If rennoFenComp isn't a HomeChargingRepository, the cast still throws. Narrowing helpLayout to internal means any callers outside the module need checking. A test should check three things: the charger is looked up only when both ids are non-null, it stays null when either id is missing, and the restart layout is rendered without filling the space.